The chart's Compose state keeps the selected bar as a PositionOHLCV. Other chart code moves to the presentation layer's OhlcvData. That leaves the state out of step, so selection cannot carry the bar type the rest of the chart now uses. The state should hold OhlcvData, and there should be a tagged logger for chart diagnostics.

ChartState holds the viewport fields as Compose-observed state: startIndex, visibleCount, the zoom values, shiftCountValue and the pending longs. It also holds selectedBar, typed as a nullable PositionOHLCV. The chart code is moving to renamed APIs. The paints now use colorArgb, thickness, dashPattern and letterSpacingEm, and the coordinate calculator takes minValue and maxValue. The bar model is probably converging on OhlcvData as well, so the selection state should hold that type instead of a separate position wrapper. I retype selectedBar to a nullable OhlcvData and import it from the presentation components package. Every place that sets or reads selectedBar, such as tap and crosshair handling, still needs checking, because anything that built a PositionOHLCV has to produce OhlcvData instead.

I also add a file-level Kermit logger tagged "ComposeChart" so chart state problems can be logged under one tag. I keep it private to the file, not on the class. Null stays the value for "no selection". A test should confirm that selectedBar accepts an OhlcvData and clears back to null.